The calendar job tests only pass at some times of day. The weekly-meeting test sets the start time and the end date but never the start date. The default start is one hour from now, so late in the evening it falls on a different day than the one the test means, and the 07:30–08:45 meeting lands on the wrong day.

The check-up test moves only the year wheel, so its month and day depend on the defaults. In the edit test, tapping the day's row can happen before the list has been laid out for that day.

All of these should pass whatever the clock says.

In the weekly meeting scenario, `newSchedule` opens a new schedule for tomorrow. The test then picks the start time, the end date (tomorrow's year, month and day, with months from 0), the end time, and weekly repeat. The start date is never picked. The end date was pinned because its default is two hours from now and can roll into the next day. The start default, one hour from now, has the same problem late in the evening. The start can then fall on a day other than tomorrow, while the end stays pinned to tomorrow. The later checks on `rowOn(month, plusDays(first, 7), "周会")` and the empty list on `plusDays(first, 1)` then depend on when the test runs.

The check-up case has a related weakness. It picks only `cx_year_picker` with next year's number and leaves the month and day wheels at their defaults. Those defaults come from the start the dialog was opened with, which may not be the day I passed. Next year's value also comes from `daysFromNow(0)`, not from the schedule's day. Near New Year, "this year plus one" for today and for three days from now can differ. Moving only the year can also leave a date that does not exist next year, such as the 29th of February.

I want every date wheel set explicitly from one `Calendar`. Writing the three wheel pairs out in each call is what the end-date pick does now, and it is noisy. A small helper that turns a `Calendar` into the year, month and day wheel arguments keeps each call to one line. It also puts the month-from-0 note in one place. I use it for the meeting's start and end dates and for both of the check-up's dates.

For the check-up I take `daysFromNow(3)` and add one year with `Calendar.add`. That moves the 29th of February back to the 28th itself and keeps the year consistent with the day being scheduled. The first save still has the start moved past the default end, so the "结束时间不能早于开始时间" toast is still expected. After that, the end date gets the same day and the times 16:05–17:00 are set. The stored-value check must use `nextYear.get(Calendar.YEAR)` now that `nextYear` is a `Calendar`, not a string. I keep it comparing the first four characters of `startDate` plus `startTime` against the year followed by "1605".

The edit test waits until the schedule has synced and `shownOn(month, day)` contains "旧标题". It then taps the row straight away. The data being there does not mean the list view has been laid out for that day yet, since that probably goes through posted main-thread work. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before `tapRow` lets the layout finish, so the tap finds the row.

No production code changes here. The tests should still show the meeting at "07:30\n08:45\n周会" a week after its first day, with nothing on the day after. The check-up should be stored in next year at 16:05 and shown as "16:05\n17:00\n体检". These should hold however close the run is to midnight, to a year end, or to a leap day.